In the product list SKU adapter, recycled rows for items with no image keep showing a previous item's picture. Also, add-to-cart from this list is recorded in analytics with the product-detail source label. Items without an image should show no picture, and the source should be reported as the product list.

In getView the adapter only calls Glide when getImage() is non-empty, loading HttpCoreUrl.WEBIP plus the relative path into viewHolder.img. A recycled convertView keeps whatever image it last held, so an item with an empty image path shows a stale picture from another product. Glide may also still have a request pending on that view, which could finish after the row is rebound. When there is no path, I clear the view through Glide.clear(viewHolder.img). That cancels any pending load and resets the image. Setting a null drawable by hand would not cancel the pending request, so it is not enough. It is probably worth checking whether a placeholder is wanted, but clearing matches current behaviour for fresh rows.

Separately, the add-to-cart success handler puts EID_Cart_AddSource as "商品详情" (product detail), apparently copied from the detail screen. This adapter is the list, so the value should be "商品列表". A test should scroll a list that mixes items with and without images and check that no image carries over. It should also check the source value recorded after adding to the cart from this popup.